This dispatcher class still refers to classes by their old names after several were renamed elsewhere in the project. These are PickOwnFragment, GuestLoginFragment2, AdManager, and FontSearchFragment's access$1000 accessor. The names it uses no longer match what exists, so the module does not compile. The settings-from-permission-dialog action, the font-download result handler, and the card-click interstitial path need to point at the current classes and accessors. Their behaviour must stay the same: the same validity checks, the same logging, the same ad placement, and the same request code.

This class is a multi-purpose wrapper that holds a target object and a kind, and it casts target according to the path it takes. Three of those paths name types that have since been renamed elsewhere. The first is the app-details settings launcher. It checks that the fragment's activity is valid and that the fragment is added, builds an APPLICATION_DETAILS_SETTINGS intent for the package, and starts it with request code 123. It casts to PickOwnFragment. The second is result kind 27, which logs "Result was: " and then hides the downloading dialog. It uses GuestLoginFragment2 and its TAG. The third is the default result branch, which logs through FontSearchFragment.access$1000().

Elsewhere the camera permission error path now casts to BackgroundPickYourOwnFragment. FontSearchFragment exposes a static getLogTag(). The card-click interstitial in ShapeSelectListener goes through AdManager2 with AdPlacement.CARD_CLICK. This class should agree with those. Otherwise it fails to compile, or at runtime it throws ClassCastException from a mismatched cast.

The fix is a straight rename at each site. I swap the casts to BackgroundPickYourOwnFragment, and swap GuestLoginFragment2 for ObFontCategoryFragment in the kind 27 branch. It still reads the activity field, calls hideDownloadingProgressDialog(false), and logs with that class's TAG. I replace access$1000() with getLogTag(). In the card-selected path I replace AdManager with AdManager2 and keep the same arguments and AdPlacement.CARD_CLICK. I am deliberately not restructuring the dispatch or adding typed helpers. The class comment already warns that a wrong kind/target pairing throws, and that design is outside this change.

Some things still need checking. BackgroundPickYourOwnFragment needs to keep a reachable activity field and an isAdded check, and ObFontCategoryFragment needs to expose TAG, activity and hideDownloadingProgressDialog(boolean). I also need to find whoever constructs this wrapper with kind 27 and make sure they now pass an ObFontCategoryFragment. If they do not, the cast fails. The catch around the settings launch only prints, so a wrong cast there would be swallowed silently. A test should construct the wrapper with each affected kind and its renamed target. It should confirm the settings intent carries the package URI and request code 123, confirm kind 27 hides the dialog only when the activity is valid, and confirm that a non-premium card click requests the CARD_CLICK interstitial.